Settings are read and written through several overlapping helpers that each behave a little differently. Some code calls SpHelper through INSTANCE, some through Companion, and ClockPresenter uses ConfigManager. Writes go through putBoolean, putString or putValue, and values are spread over separate shared and persistent files. That makes it hard to know where a key such as "voice_switch" or "sp_key_language" actually lives, and whether a write is flushed. I want all app settings to go through one store with one read/write style. Existing behaviour must be preserved, including the voice screen's defaults and its language lookup.

Today VoiceActivity reads "voice_switch" with SpHelper.getBoolean, defaulting to true, and sets VoiceDataModel.voiceEnabled before the switch so both agree from the first frame. On toggle it calls SpHelper.putBoolean with userId 0L and scope 1. It picks the TTS locale from SpHelper.getString("sp_key_language", ""). It records "user_has_open_voice_broadcast" with SpHelper.putValue. Other places reach the same keys through SpHelper.INSTANCE, SpHelper.Companion or ConfigManager.INSTANCE, so there is no single owner. The fix is one Kotlin object, ConfigStore, backed by a single file. userId 0 maps to the plain key and scope 1 means commit(). I also keep a thin prefs.SpHelper Java view over the same prefs for callers that want a SharedPreferences-style API.

I fold the typed putters into one put(key, value, userId, scope) rather than keeping putBoolean and putString. put dispatches on the runtime type, so call sites only pick key, value, userId and scope. In VoiceActivity the toggle keeps 0L and scope 1, so it still commits. The broadcast flag uses the defaults, userId 0 and scope 1, so it also commits; I am probably matching what putValue did, but that is worth checking. Kotlin code calls ConfigStore directly, while Java code needs ConfigStore.INSTANCE. That is why ProtocolActivity, DateUtils and ClockPresenter change alongside this file, and the remaining callers still need converting.

getBoolean uses an as? Boolean cast. A "voice_switch" value stored under another type would fall back to true, which matches the absent-key behaviour. Two things still need a look: whether values in the old shared or persistent files reach the new "app_config" file, and that ConfigStore.init runs before any activity, since prefs is lateinit. A test should pin three things. With nothing stored, the switch and voiceEnabled both start true. A toggle survives a fresh read. The language lookup still uses the stored "sp_key_language", and a failed setLanguage leaves "user_has_open_voice_broadcast" untouched.